The standalone launcher in PathParamDialog attaches a window listener of a class whose name, EditorOptions, is unclear and says nothing about closing. The same happens in the sibling dialogs. The dialogs' button handlers also cannot be reached from other code in the package. I want an exit-on-close listener with a clear name, and package-level hooks so the OK, Cancel and Browse behaviour can be tested.

Today the main-style launcher in PathParamDialog builds a frame around a UrlChoiceDialog. It registers `new EditorOptions()` as its window listener, and the name is unclear about its purpose. Sibling dialogs do the same thing with other unclear classes, ResourceHolder and ValueTable. The intent is plainly to end the program when the window closes, so I'll point every launcher at one shared ExitOnCloseListener. Whether that class already exists or needs creating still needs a look. Only the registration changes; the frame setup and the catch block stay as they are.

Separately, onOk, onCancel, browseAction, okButton() and cancelButton() can only be reached through the UI. Rather than widening their visibility, I'll add package-private static bridges: dispatchOk, dispatchCancel, dispatchBrowse, okButtonOf and cancelButtonOf. The other dialogs get the same kind of bridge. Tests should check that each bridge calls the matching handler and returns the same button instance the dialog holds. They should also check that closing the launcher frame triggers the exit behaviour.